The popup view binding classes, PopupCardInfoErrorBinding and its siblings, rely on a project-local ViewBinding interface and a project helper for child lookups. They should use the standard AndroidX view binding library, so they match generated bindings and the interop they expect, with the same bind behavior.

Right now PopupCardInfoErrorBinding implements the ViewBinding interface from the bare viewbinding package. It finds tv_description and then tv_title with AppHelpers.findViewInChildren from app.security.phone. Inside the missingId block it records each id before the lookup, so when a view is absent bind reports the first id checked. Since tv_description is checked first, that id is the one reported when both views are missing. I want the AndroidX androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById instead, because that is the library's own lookup and it returns the same generic nullable view.

The check order and the null-break logic stay as they are, so the reported id keeps matching the comment. The sibling bindings (auth error, money expiration, change policy content, timeline item) need the same import and call swap. The build probably needs the AndroidX viewbinding dependency, and I still need to check whether anything else uses AppHelpers.findViewInChildren or the old interface. A test should inflate layouts with tv_description and tv_title missing one at a time and confirm the reported id for each case.